On the course audio comment page, a user who tries to send a comment while logged out is sent to log in. After logging in and coming back, sending still fails, because the page keeps treating them as logged out until it is reopened. Comments should post once the user has logged in.

In CourseAudioComment, the send click reads `userId` into a field that is set once when the page opens. If it is 0, the user goes to LoginActivity. Returning from login does not refresh that field, so every later send still sees 0 and goes back to login. The fix is to read `getSharedPreferences("userId", 0).getInt("userId", 0)` again inside the send branch, right before the check. The input is still cleared first, as it is today. I prefer this to refreshing in onResume or listening for a login result, because it reads the stored login exactly when the value matters. It also covers any other way the user might log in.

A related problem: when the add-comment response has an empty body, onSuccess never calls `refreshScrollView.onRefreshComplete()`. I'll add that else branch so the view does not stay stuck refreshing. The test should send an empty comment and see the "请输入评论内容" toast. It should then send while logged out and see LoginActivity launched. Finally it should store a userId of 7, send again, and eventually see the "评论发表成功！" toast.